The doc comments in the sleep timer store, and in related classes such as the action handler and flow mapper, refer to return values and parameter types by unclear internal names like "m3.k.a" and "r3.b_2". Readers cannot tell what these mean. The comments should name the real types, Unit and ContinuationImpl, so the contracts are readable.

Right now the Javadoc on updateDuration says it returns the COROUTINE_SUSPENDED marker unchanged, and otherwise "m3.k.a". The comment on updateEnabled says it takes an "r3.b_2" completion. Those names are unclear and don't match what a reader sees. The signature of updateEnabled already declares its completion as kotlin.coroutines.jvm.internal.ContinuationImpl. From how suspend functions behave, the non-suspended result is probably Unit. So the fix is to write Unit and ContinuationImpl in the prose, matching the declared types instead of leaving the odd identifiers.

This changes only comments, so no behavior changes and there is nothing for a test to pin. The same "m3.k.a" wording shows up in the ActionHandler comment about the kinds other than 0 and 1 and in FlowMapper.collect. Those need the same wording so the terms stay consistent. Other files probably carry similar phrasing and still need a look. A search for these identifiers across the project should confirm that none remain in comments.